ElapsedTimer's constructor casts the helper's clock to DefaultClock and throws the result away, only so that a missing clock fails. This ties the class to one clock implementation. A clock of any other type would make construction throw for no real reason. It should only insist that a clock is present.

Right now the ElapsedTimer constructor calls getClock() on the DatabaseHelper, casts the result to DefaultClock and calls getClass() on it. That has two effects. A null clock throws NullPointerException, and a clock that is not a DefaultClock throws ClassCastException. startTime is then taken from SystemClock.elapsedRealtime(), not from the clock. The only useful part is the null check, and the cast adds a type dependency that nothing uses. Objects.requireNonNull on helper.getClock() keeps the null failure and drops both the cast and the time.DefaultClock import. I keep reading the time from SystemClock so that startTime means the same thing as before. I also rename the parameter from dependencies to helper.

RetryBackoff has the same cast-and-getClass pattern, so I change it there as well. Other files still need a look for the same idiom. A test should check that a null clock still throws NullPointerException and that a clock of any other type now constructs without error.